Reordering bookmarks by dragging looks broken. The drag listener's start and end handlers are swapped, so the styling meant for the start of a drag is applied when the drag ends, and the reverse. Rows can be left looking as if they are still being dragged, which gets in the way of a second drag in the same edit session. A user should be able to drag several bookmarks one after another by their handles, see the list update as they go, and find the new order still there after leaving edit mode and restarting the app.

In BookmarksActivity, the anonymous drag listener has two bodies under the wrong names. The one built around the `borderColor` field sits in `onDragStarted`. The one that reads `ThemeManager.getBackgroundColor` and restores the theme background sits in `onDragEnded`. The comment in the second one describes the reverse of what the user should see. So a row comes out of a drag still styled as the drag placeholder, and goes into one looking normal. I want the names swapped so each body runs at the matching moment. I also want the comment rewritten: while dragging, the row is hidden and bordered and its floating copy shows; at the end it returns on the theme background. I'll reread both bodies once they are swapped to be sure they now match that description.

The current test, `draggedBookmarkKeepsItsPlaceAfterARestart`, never goes near this code. It reaches into the list's private `dropListener` by reflection and calls `onDrop(2, 0)` directly. That skips the touch handling and the start/end callbacks entirely, which is how the swap went unnoticed. I'd rather drive the real path. I'll write a small helper that sends DOWN, MOVE and UP events to the ListView at the horizontal centre of the row's handle, `R.id.imageView1`, moving from the source row's vertical middle to the target row's, then idles the main looper. This assumes the handle sits at the left edge of the row, which is probably the case but needs a check against the row layout. I'll also idle the looper after toggling `menu_edit`, so the list has laid out its edit-mode rows before I read them with `getChildAt`. With three bookmarks, every row should be a visible child.

Two drags in a row are the point, since a single drag could pass even while the styling is left in a bad state. With Homme de Fer, République and Observatoire stored, dragging 2 to 0 twice should produce République, Observatoire, Homme de Fer. The test should check that the first visible row's `lblBookmarkName` reads République before leaving edit mode. After leaving, `getAllBookmarks(null)` should return the same three names in that order.

The old setup also stored and then removed a third bookmark to create a gap in the ids. I'm dropping that so this test stays focused on the touch-driven path. Whether id gaps still need their own coverage elsewhere needs a look. I'll rename the test to the plural, `draggedBookmarksKeepTheirPlaceAfterARestart`, since it now moves more than one bookmark.